The launcher always sends a nurse to the PIN unlock screen, even when she unlocked only a moment ago. Re-entering her PIN on every pass through home is an annoyance and slows her down. A recent unlock should be honoured: home should open without asking for the PIN again, with the bottom navigation still visible.

Right now the routing test only covers the case where home launches and the next started activity is AuthenticationUnlockActivity, with the bottom navigation visible behind it. There is no coverage for a nurse whose PIN was just entered, and the behaviour I want is that home skips the unlock when the PIN lock store says she has unlocked recently. PinLockStore already has recordUnlock, which I get from the Koin container in the test. So the job is to make home's routing consult that store and not push the unlock screen every time. That is better than adding a flag on the launch intent, because any path into home benefits and the unlock time stays in one place.

The new test opens a session, records an unlock, launches home, and then drains every started activity, not just the first. That way another screen started before the unlock one cannot hide it. The assertion message lists what did start, which helps when it fails. The existing test with no recorded unlock must still route to unlock, and both tests check that the bottom navigation stays visible.